The daily luck screen for a family member has tests for its cache, but nothing covers the licensed path, where the days are worked out on the device instead of coming from the server. That path fills each day's explanation from the star sign's text file, which only covers some dates. I want a test showing that in the licensed case the requested run of days is computed locally, days covered by the star sign file get a non-empty explanation, and a day the file doesn't cover gets an empty one.

The current tests in AcDailyLuckTest check DailyLuckData.getCacheDailyLuckData: a different day, or the other sex, gives an empty list. DailyLuckData.getData, which builds the list of DailyLuckInfo for a birthday and a number of days, is not exercised at all on the licensed branch. That branch matters because its explanations come from the star sign's text file, not from the server, and the server has a text for every day. So the only way to see that the local path ran is to pick days where the file and the server differ.

I'll use a birthday of 12 July 1990 and ask for four days starting 1 January 2027, with the same value of 1 the cache tests pass after the birthday. The star sign's file has texts for 1 to 3 January 2027 and none for the 4th. The first three entries should therefore have an explain longer than zero, and the fourth should be exactly the empty string. Checking for the empty string, not just "short", also pins down that a missing text gives "" and not null.

The test needs the licensed state for itself alone. I'll arrange that through a per-test Robolectric Config on this one method, not class-wide, so the existing cache tests keep running exactly as before. Nothing outside this test file needs to change. The only new imports are the Robolectric annotations and LicenseChecker.